Several Robolectric test classes repeat the same casting boilerplate. Some read a TextView's text by id. Others check that a playlist row shows the right title, playlist name and genre picture. PlaybackTest keeps its own private text-reading helper. The tests should share one way to do these checks, so the assertions read clearly and stay consistent across classes.

AppDriver is the shared test driver, and it already holds helpers such as row, press and idle. PlaybackTest has a private text(activity, id) that casts findViewById to TextView and returns its string. FeaturesTest and OnlineAndAdsTest write that cast inline. The genre-row test and the favorites-row test each spell out the same three assertions: the title view, the description view holding the playlist name, and the imgGenre drawable compared to ic_by_genre through resId. I'm moving text into AppDriver as a static method, plus a row assertion that takes the row view, the expected title and the expected playlist name.

A custom matcher or a base test class would work too, but static helpers match how AppDriver is already used. Those callers probably import it statically. AppDriver needs imports for assertEquals, ImageView and TextView. PlaybackTest drops its private text and its TextView import. Then every caller switches over. The assertions themselves stay the same, so the existing tests are the check that nothing changed.